Our callback interface `Response` has become generic. The box notification code, the app-version post path and the shared error helpers still take a raw, non-generic `Response`, so the project no longer compiles. These call sites need to accept any typed callback again. Success, 401 and failure results should still be delivered on the main thread, exactly as before.

`BoxNotificationCollector` holds a `callback: Response` and, on the Main dispatcher, routes by `code`. Code 0 goes to `success(this@apply)`, 401 to `un401(message)`, and anything else to `fail(message)`. Now that `Response` takes a type parameter, the bare type is invalid. I can't know each call site's `T`, so I'll take `Response<*>`. `un401` and `fail` take strings and probably still compile on a star projection. `success` consumes `T`, though, so it needs an unchecked cast to `Response<Any?>`. That is acceptable because the parsed object comes from `callback.type`, so it should match what the caller expects. The alternative, making `BoxNotificationCollector` itself generic, would ripple into every constructor.

The same widening applies to `BoxErrorFlowHandler`, `reportRequestNetError`, `handleAppVersionError`, `messageStatusError`, `postAppVersionCatch`, `AppVersionPostCoroutine`, `AppVersionPostCollector` and `handlePostResult`, and `CommonLinksCollector` gets the same cast on `success`. In `BoxNetErrorReporter` and `BoxUnauthorizedHandler` I'll call `callback.fail` directly instead of going through `AppHelper.reportError`. The app-version path should use `handlePostResult`, `reportRequestNetError` and `postAppVersionCatch`. A test should check that code 0 reaches `success` with the parsed object, 401 reaches `un401`, other codes reach `fail`, and all of them arrive on Main.